When an app is uninstalled, the home screen only drops the first desktop shortcut of that app and clears only one of the swipe gestures pointing at it. Leftover shortcuts and gestures stay behind, and a swipe can still try to launch the removed app. The removal should clean up all of them.

Right now removeFromDrawer walks desktopItems with a for-each loop. It removes the first matching item and breaks, because continuing after a remove would throw ConcurrentModificationException. So a second shortcut of the same package stays on the root layout. The gesture cleanup is an if/else-if chain over dragLeft, dragUp and dragRight, so only one gesture is cleared. It also only drops the preference key, while the in-memory settings.dragLeft or dragUp keep the old package. A swipe right after removal would still try to open the removed app.

I'll switch to an explicit Iterator with it.remove(), so every matching item is removed without the exception. The gesture checks become independent ifs. Each one also resets its field at once, dragLeft to "None" and dragUp to "Apps Drawer", so no reload is needed. dragRight probably needs the same treatment, and I still have to check its default.

In this test I'll save two desktop items for beta and point both dragUp and dragLeft at it. After removal, the desktop should be empty and neither key should remain. A left swipe should then start no activity.